The KDoc comments on the Robolectric tests for the profile and task screens start with job numbers such as "Job 41:", "Job 42:" or "Jobs 54, 56 and 57:". The class comment of TaskJobTest also lists "(jobs 45, 47-49, 54-57)". These numbers point to an outside work list that a reader of the tests does not have, so they add noise without meaning. The comments should describe only the behaviour each test checks, with the test logic left as it is.

At present the comments in ProfileJobTest begin with a job number before the description: "Job 41" on the logged-in and visitor profile tests, "Job 42" on the two nickname tests, "Job 43" on the other user's page test, and "Job 44" on the fans/follow/support view model test. TaskJobTest does the same for jobs 45, 47, 48, 49, 55 and the combined 54/56/57, and its class comment lists the job ranges. The descriptions after the prefix already say what each test pins down, such as the toast text, the nickname rules and the 3 s ticker. The numbers tie the tests to a planning list that has nothing to do with the code.

I am deleting the prefixes rather than swapping them for something else, because the prose already carries the meaning. Where a comment starts with a prefix, the next word now opens the sentence, so I capitalise it ("A logged-in user's", "With a bound phone", "The profile's", "\"My coins\""). In TaskJobTest's class comment, "(jobs 45, 47-49, 54-57)" comes out completely and the sentence ends at "from the program's start." Multi-line comments keep their wrapping, even where the first line gets shorter.

Nothing executable changes, so no test assertions need updating, and the existing tests should pass unchanged. The other changed files that are not covered here probably carry the same "Job N" prefixes and need the same edit. A quick search for "Job " and "jobs " across the test sources would confirm that none are left.